When a driver opens the sheet of unsequenced postcodes, the page is built later on the IO dispatcher, so the caller's next write to it can come before the page exists and be lost. This breaks building a new postcode sequence in list mode from that sheet. The page should already exist by the time the caller's next step runs, and any waiting on requests should still happen off the main thread.

Right now the function in PostcodeSequencingViewModel that takes location, selectedTimeslotForFilter and cardUniqueId calls viewModelScope.launch(dispatcher), and openUnsequencedPostcodesPage runs inside that coroutine. With the default start, launch only queues the block on the IO dispatcher and returns at once. The caller's next action, such as the sheet opening half and then being pulled up whole, can then read or write page state that does not exist yet.

I want to launch with CoroutineStart.UNDISPATCHED and keep the dispatcher. The body then runs synchronously in the caller's thread up to its first suspension, so the page is in place before launch returns. After that first suspension, typically when it waits for a request, it resumes on the IO dispatcher, so network work stays off the main thread. I prefer this to runBlocking or a main-thread launch, because runBlocking would hold the main thread for the whole request and a main-thread launch would go on on the main thread after it. The catch is that anything before the first suspension now runs on the caller's thread, which is probably main, so that part has to stay light. I need to check that openUnsequencedPostcodesPage does nothing heavy before it first suspends. A test should open the sheet when no stop is sequenced, pull it up, pick every postcode and move them into the sequence.